The shared random source, bundle loader and math helper are reached through inconsistent names across the client. This file alone uses Random2.getRandom(), other files use Random2.get(), Random2.a(), Random2.getDefault(), RandomSource.getRandom() and RandomSource.create(). Those utilities also sit under packages that don't say what they hold. So it is hard to tell whether two call sites share one generator, and hard to find the helper to use. The common utilities need one clear name and package each, and every caller should reach the default random generator the same way, with no change in game behaviour.

In this file, the random generator comes from Random2.getRandom() in two places. One is the loop that picks a random name, with a retry budget of 100 tries. The other is getTempleFlavorString, which reseeds the generator and then picks one of six flavor entries. The file also calls MathHelper.tryParseInt for the WAR_POWER_DEFEATED_ABOVE_OWN task text, and BundleLoader.setAlternateLocation, split by whether PackUtil.isOnAndroid() is true. Elsewhere the same "give me the shared generator" idea shows up under at least five spellings across two class names. That is the real problem: it looks like different generators even where it probably isn't.

I'm settling on SeededRandom.getDefault() as the single entry point. The name says it is a seedable java Random, and getDefault matches one spelling already in use (Random2.getDefault in the merchant code). Alongside that I'm moving the helpers into packages that say what they do: BundleUtil goes under common.localization and MathHelper under common.math. PackUtil is already in common.platform in this file. I could keep the old names as thin deprecated aliases, but that would keep both spellings alive, which is the confusion I'm removing. So every caller moves in one pass instead.

One edge case needs care. getTempleFlavorString calls setSeed on the shared default instance, so it mutates shared state. The renamed accessor must return the same kind of instance with the same setSeed semantics, or flavor text for a given seed would change. Display-only drop rolls in CampaignStats, MerchantStats and BossPitStats also switch to the default instance. For BossPitStats this matters: RandomSource.create() suggested a fresh generator per call, and after the change those rolls share the default one. Since those rolls are for display, that is probably acceptable, but it is worth a look. MathHelper.parseInt(info.taskData, 0) must keep the tryParseInt contract, returning the fallback on null or unparsable input, so that zero still selects the base wording.

Tests should pin down three things. First, getTempleFlavorString returns the same string for the same seed. Second, the WAR_POWER_DEFEATED_ABOVE_OWN text uses the base template when taskData is empty or non-numeric. Third, setting the alternate bundle location still works on both the Android and non-Android paths. Every other file that imports the old names also needs updating, and I still need to sweep the project for any remaining references.